Several activities, RankActivity among them, size their status_bar placeholder view to the status bar height. Each one does this with its own temporary locals and extra ViewGroup/View imports. The code should be cleaned up so every activity states it the same concise way, with behaviour unchanged.

In RankActivity, after ImmersionBar is set up with fitsSystemWindows(false), onCreate fetches the status_bar view's LayoutParams into a local ViewGroup.LayoutParams lp and then sets lp.height to AppUtils.getStatusBarHeight(this). That local exists only to be written once, and it is the only reason android.view.ViewGroup is imported. Settings, Report, Register, JoinRank, Feedback and About do the same thing, but each spells it slightly differently, with locals named statusBar, viewById, status_bar, lp, layoutParams or params.

I'll write it as one chained statement that sets the height on the params object returned by findViewById(R.id.status_bar).getLayoutParams(). Mutating that object in place behaves the same as before, because the first layout pass hasn't run yet. I'll drop the unused ViewGroup import here, and the View imports in the other activities where View is no longer referenced. AboutActivity still uses View, so it keeps that import. Nothing functional changes. A check should confirm that the placeholder's height still matches the status bar on each screen.